Property expressions are typed so that their type is a value type, yet the code still casts the result of getType() to the value type interface in several places, including the reference property wrapper in BaseReferenceExportType. These casts and the comment about a possible ClassCastException are now noise and draw compiler warnings. Please remove the redundant casts and their unused imports without changing behaviour.

In ReferenceProperty's constructor I copy the metadata of the wrapped RPropertyExpression into the superclass and pass baseProp.getType() through an explicit cast to RValueTypeExpression<?>. A comment warns that the cast throws ClassCastException when the type is not a value type. This only makes sense if getType() returned something broader. Probably the property interfaces now declare the value type as the return type, because the same cast on WPropertyExpression.getType() is going away in WMetamodelImpl and PojoRMetamodelCopyUtil at the same time. So the cast is a no-op and the warning comment describes a failure that cannot happen. I still need to confirm that the superclass constructor's parameter accepts what getType() returns, or the code will not compile.

I drop the cast, drop the stale comment, and drop the RValueTypeExpression import that has no other use in this file. I keep the comment that says metadata is copied once while reads and writes go to the base property, since it still holds. Nothing changes at runtime, so compiling cleanly matters more here than adding a new test. Any existing test that builds a reference export type from a base property should pass unchanged.